The game repository implementation no longer lines up with the domain repository interface and the local data source it wraps, so the data layer does not build. Signatures, return types and nullability differ, several list and filter queries are missing, and the class cannot be provided through dependency injection. Worse, inserting a game performs an update and updating performs an insert, and the method called `getGameByFileName` actually resets file sizes for a console. I want the implementation to match the interface exactly, write games correctly, and look up games by file name, so callers get consistent domain models.

Right now `GameRepositoryImpl` calls data source methods with names like `getGamePagingByQuery`, `getSearchNameConsoleLanguage` and `getFavorGamePagingByQuery`. It takes `ArrayList<String>` filters and uses a `toEntity` mapper. It declares most return types implicitly, so they follow whatever the data source returns rather than what `GameRepository` promises. The write methods are crossed: `updateGame` calls `gameLocalDataSource.insertGame` and `insertGame` calls `updateGame`. `getGame` calls `.toGame()` directly on a result that the data source declares as `GameEntity?`. `getMaxId` claims a non-null `Long` although the source returns `Long?`. The override named `getGameByFileName(console)` resets file sizes and returns nothing, which does not match the interface's `getGameByFileName(fileName): Game?`.

The underlying cause is that the interface and the data source were both reshaped, and this class was left behind. The interface now has paging that returns `GameLite` with an order-by and sort-direction pair, a console/category/language paging query, list flows for favorites, downloaded, played and name-filtered games, and console/file-name lookups that return `Flow<List<Game>>` instead of a single nullable game. The data source now takes `List` rather than `ArrayList` and exposes the matching entity flows. I will give every override an explicit return type, so the compiler checks each one against the interface instead of inferring it. I will also map lists element by element with `toGame()`.

For the crossed writes I simply swap the calls back. Insert must insert and update must update. The file-size reset keeps its behavior but gets an honest name, which frees `getGameByFileName` for its real job. To implement that lookup I could add a one-shot suspend query to the DAO. But the data source already exposes `getGameFlowByFileName` returning a list, so taking `.first()` of that flow and then `firstOrNull()` of the list gives a single snapshot without growing the data source further. `getGameIdByFileName` then builds on it, converting `gameId` with `toLongOrNull()` because ids are strings in the domain model and `Long?` in the interface.

Edge cases: several rows may share a file name, and in that case I take the first one the query emits. That is probably fine, but the ordering is up to the query, so it is worth a look. A missing row gives null all the way through, and a non-numeric id gives a null id rather than an exception. `getGame` must use a safe call so a missing id yields null instead of crashing. `getMaxId` now passes through the nullable value for an empty table. The `GameStats` and `GameCount` types come from the domain package, matching the data source's new imports.

Other pieces have to move with this. The data source implementation probably needs the renamed paging methods (`getGamePaging`, `searchGamesPaging` and so on) and the new list queries. The mapper needs a `toGameEntity` function. The class gets an `@Inject` constructor, so a DI module must bind it to `GameRepository` and provide a `GameLocalDataSource`. Callers of the old file-size reset also need to move to the new name.

Tests should pin down three things. First, inserting a new game and then updating it leaves one row with the updated fields. Second, `getGameByFileName` returns null for an unknown file and the game for a known one. Third, `getGameIdByFileName` returns null when the id is not numeric. `getGame` should return null for an unknown id, and each list flow should emit mapped `Game` objects in the same order as the entities.